Every network call in the app builds its own Volley request queue, so each upload, list load or picture fetch starts a fresh set of dispatcher threads that are never shut down. The app should reuse one queue for its whole lifetime instead.

Right now the dictation submit calls Volley.newRequestQueue(mActivity) each time it runs. So do login, patient and appointment lists, template selection and history, and the drawer's profile picture. Each call spins up a new cache and network dispatcher set. Nothing stops them, so they pile up. The fix is a lazily created queue owned by MyApp, built from the application context. Every caller fetches it through getApplication(). I'm not stopping and recreating per-call queues, since that still pays the thread start cost every time.

The existing behaviour of never reusing a cached response has to hold. Each caller still clears the queue's cache and marks the request uncacheable. Because the cache is now shared, clearing it affects the other screens too. That seems harmless, since they all clear it and disable caching anyway. The comments that claim "a new queue is built" need rewording. Lazy creation on the main thread needs no locking, because every caller is on the UI thread. A test should check that repeated calls return the same queue instance, and that submissions still reach the server rather than a cached reply.